The auth module's `AuthInstanceProvider` now also exposes an account provider, so the application class has to supply one. The application class should also serve as the OkHttp client provider for the shared core module. Without both, the app does not build, and shared code cannot get the account or the HTTP client from the application.

`AppBase` implements `AuthInstanceProvider` and supplies `accountRepository` and `flavorConstants` through Koin `inject`. The interface now declares `accountProvider: AccountProvider`, so `AppBase` no longer compiles until it overrides that property. I will add `override val accountProvider by inject<AccountProvider>()`, following the lazy Koin pattern the other properties already use. That keeps resolution deferred until first access. I still need to check that an `AccountProvider` binding is registered in the Koin modules; if it is missing, the error only appears when the property is first read at runtime.

`AppBase` also needs to satisfy `com.fennoria.shared_core.MainOkHttpClientProvider`. That interface has the same simple name as the `MainOkHttpClientProvider` already imported, so I will refer to it by its fully qualified name rather than import both. I need to confirm that its members match what `AppBase` already implements, or add overrides if they do not. A test should check that `accountProvider` resolves from Koin and that casting the application to the shared-core provider works.